The device-rename screen hardcodes full server addresses for setting a device name and reloading the device list. Other screens hardcode different hosts for the same endpoints. Backend endpoints should be configured in one shared place, so the app reaches a consistent server and a host change needs only one edit.

ChangeDeviceNameActivity posts the rename request to a literal URL ending in /as/device/setDeviceName. In reRfeshListView it posts to a literal ending in /as/device/getAllDevices. Across the app the same paths are written out with different hosts. GroupManager, DiscussFragment, ChooseGroupActivity and the profile screens each embed their own. So a single logical backend is reached through several inconsistent addresses, and moving it means hunting down every string. PfContext already serves as the app's context holder, so I reference static URL fields there, PfContext.actionSetDeviceNameUrl and PfContext.actionGetAllDevicesUrl. This is better than a per-class base-URL constant, which would still leave the hosts scattered.

The request parameters and callbacks stay as they are. Only the target changes. PfContext needs these fields defined, and the getAllDevices one is shared with GroupManager, DiscussFragment and ChooseGroupActivity. This class probably needs a PfContext import, which still needs a check. A test should confirm that renaming and the list refresh hit the configured endpoint paths.